The address edit screen in store onboarding still styles itself with the old design-system tokens (`PBTheme` dimensions, `PBColors`, `PBTypography`). The rest of the onboarding flow, including the time picker, the address selection screen and the basic details step, is moving to the V2 theme. This screen should use the same theme for its spacing, background colours and heading text. Until it does, it can drift visually from its neighbours in the flow, and it keeps the old token set in use, which blocks retiring it. Its layout and behaviour should otherwise stay as they are.

Right now `AddressEditScreen` takes every visual value from the legacy tokens. The bottom button is padded with `PBTheme.dimens.contentSpacing` and `PBTheme.dimens.buttonVerticalPadding`. The scrolling column and the strip laid over the bottom of the static map are painted with `PBColors.screenBackground`. That strip's height is `PBTheme.dimens.mapOverlayHeight`. The "Address" section title uses `PBTypography.sectionHeading`. All the spacers between the shop number, area, pincode and city fields use `PBTheme.dimens.contentSpacing`. Nothing about the screen is broken functionally. The need is consistency: sibling screens in this module are moving to `PincodeBusinessThemeV2` and `ExtendedColorPalette`, and this file is one of the holdouts still importing `PBTheme`, `PBColors` and `PBTypography`.

The approach is a token-for-token substitution that leaves the composable structure alone. Spacing goes through `PincodeBusinessThemeV2.dimens`, keeping the same member names where they exist: `contentSpacing` and `buttonVerticalPadding`. Background colour goes through `ExtendedColorPalette.screenBackground`. The heading switches to `PBTextStyle.HeadingStyle`, since the other migrated screens lean on `PBTextStyle` through `PBText`. I could route colours through `PincodeBusinessThemeV2.colors` instead, since the time picker uses that for `primary` and `backgroundSecondary`. But the address selection and basic details screens use `ExtendedColorPalette` for surface and background values, so `screenBackground` belongs there too.

Two spots are not one-to-one. The first is the map overlay height. I'll map `mapOverlayHeight` to `PincodeBusinessThemeV2.dimens.imageHeight`, but that is a semantic guess rather than a rename. If the two values differ, the strip fading the map into the form will change size, so I need to compare the values before settling. The second is the heading. The lowercase `text` helper is still being called, now with a `PBTextStyle` in place of a `PBTypography` entry. I need to confirm that helper accepts the new style type. If it doesn't, the call has to move to `PBText` the way the other screens do.

The read-only pincode and city fields, their labels, keyboard options, the save coroutine in `onClicked`, and the `FcOnBoardingHeader` all stay untouched. This is purely a theming swap, and the data path writing place values back on save doesn't depend on any of these tokens. Any further `PBTheme` or `PBColors` uses lower in the file, below the city field, need the same treatment. Otherwise the old imports can't be dropped and the file won't compile once they're gone.

Beyond this file, the same migration is happening in the time picker sheet, the address selection content and place details card, and the basic details step, plus other files. Those follow the same pattern, and I should keep the choices consistent. Once every caller is migrated, the legacy token objects can probably be retired, but that needs a project-wide search first. The new imports land just below the `background` import instead of in sorted order. A formatter pass may reorder them, and that is harmless.

For verification, the main thing to pin down is visual parity. A screenshot or preview test of the edit screen should cover padding around the button, the background colour, heading style, field spacing, and especially the map overlay strip height. The height and heading are the two places where the new token might not match the old value. A compile check across the module confirms no stray legacy references remain.